The check that a screen's image carousel stops turning once the screen is destroyed is written out twice, once in HomeTabsTest and once in JoinedPartsTest. The two copies should become one shared check in the test base class, so the tests stay consistent and can't drift apart.

In HomeTabsTest the banner test ends by recording `banner.getCurrentItem()`, calling `controller.destroy()` and idling the main looper with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)`. It then asserts the page has not moved. JoinedPartsTest does the same thing with the dealer's `R.id.viewpager`. The duplication means a change to the wait time or the assertion has to be made in two places. I'll put a static helper on `AppTest` that takes the `ActivityController<?>` and a `ViewPager`. `ChildViewPager` is passed in as its `ViewPager` supertype, which I'm assuming it extends.

`AppTest` then needs imports for `assertEquals`, `ViewPager`, `ShadowLooper` and `TimeUnit`. Once both callers use the helper, the `TimeUnit` import in HomeTabsTest goes. `ShadowLooper` stays there because other code in that class probably still uses it. In JoinedPartsTest the `ViewPager`, `ShadowLooper` and `TimeUnit` imports all go. The helper must keep the exact order: read the page, then destroy, then idle 4 seconds, then compare. That way the test still fails if the carousel keeps advancing after the activity is destroyed.